The registration screen is still built on the old networking stack and the old base activity and package layout, while the rest of the app is moving to the shared EasyHttp wrapper, `BaseActivity`, and the `ui`/`utils` packages. The screen should also match the other reworked screens. The header back arrow should close it, and the user-agreement link should open the common web view page instead of its own protocol screen. Sending the verification code, registering, binding the push token and loading user info should all behave as before. Failures should be shown to the user and the progress dialog should always be cleared.

Today `RegActivity` sits in `activity.login` and extends `AActivity`. Each of its four calls (`SendVertifyCode`, `reg`, `jPush`, `getUserInfo`) repeats the same block. It takes the `OkHttpFinal` client builder, sets an SSL socket factory and hostname verifier on it, fills a `RequestParams`, and posts through `HttpRequest.post`. The callback is `MyHttpReqCallback`, which fires `onMySuccess(String)` or `onFailure(int, String)` and defers to `super` for the shared handling. `jPush` is the odd one out: it overrides `onSuccess` with a fastjson object, then turns it back into a string for `org.json`. The layout is `activity_reg`. The `tv_1` link starts `UserProtocol`. Nothing handles `iv_back_header`.

The project now routes requests through `MyEasyHttp` and `MyEasyHttpCallBack`, imports from `utils` instead of `util`, and builds screens on `BaseActivity`. The settings screen, for example, binds `iv_back_header` and calls `finish()`. This screen is one of the last holdouts. So I move it to `ui.activity` and rename it `RegisterActivity` on top of `BaseActivity`. I point the `MainActivity` import at its new root package. Each request becomes a `HashMap<String, String>` passed to `MyEasyHttp.getInstance().doPostAsync(activity, url, params, callback)`.

I could keep a thin adapter so the old `onMySuccess`/`onFailure` bodies stay untouched. But that would keep the old callback types alive for one screen. The wrapper already owns the client setup, so the per-call builder blocks simply go away, and I write straight against its three callbacks. `onResponse(String)` keeps the existing JSON parsing. Because there is no `super` to fall back on, `onFailure(ApiException)` has to dismiss the dialog and call `showToast(e.getMessage())` explicitly. `onError(String)` only dismisses the dialog. In `jPush` the response is already a string, so the fastjson round trip drops out and `new JSONObject(t)` parses it directly. It never shows a dialog, so its `onError` does nothing, and its `onFailure` only toasts. The `activity` field from `BaseActivity` replaces both `this` and `getApplicationContext()` as the context.

Some edge cases need care. Every path that opens the progress dialog must close it, including the new error path, or the screen stays blocked. The success bodies already call `dismissProgressDialog()` twice, which I leave alone. The debug prints use `params.toString()`. With a `HashMap` that prints the map's own brace form, not the old query-style text, which only matters for logs. `reg` keeps printing just the address, since its parameters carry the password. Map ordering is not a concern for form posts.

Other things move with this. Whatever started `RegActivity` (probably the login screen) has to target `RegisterActivity`, and the manifest entry needs renaming. The layout becomes `activity_register`, and it must contain `iv_back_header` or ButterKnife's binding fails. The agreement link now opens `WebViewActivity` with `type` 3. I still need to check that `WebViewActivity` maps 3 to the user agreement, and whether `UserProtocol` can then be retired.

For testing, I would mock `MyEasyHttp` and check each endpoint. The code request should carry `mobile`. Registration should carry `mobile`, `password` and `verifyCode`. `/user/modify` should carry `token` and `pushToken`. The user-info post should carry `op=getUserInfo` and `token`. For each call that shows the dialog, a failure should toast the exception message and an error should leave no dialog showing. The back arrow should finish the activity, and tapping `tv_1` should send an intent to `WebViewActivity` with extra `type` 3.